Several DAO test classes each build their own in-memory H2 database in the same way: a data source with a fixed URL pattern, then a connection and a statement to run their setup SQL. This boilerplate is copied into every test. I'd like the tests to share one helper that creates a named in-memory H2 database and runs the setup statements, so each test only states its SQL.

Right now JDBCQueryRunnerTest's @BeforeAll creates a JdbcDataSource, sets the URL to "jdbc:h2:mem:queryrunner;DB_CLOSE_DELAY=-1", and opens a Connection and Statement in try-with-resources to create the doc table and insert three rows. GenericJDBCDAOTest and IntegerListDAOTest do the same apart from the database name and SQL. JDBCSupportTest already has a package-private static h2(name) that builds the same kind of data source, and RowSetsTest uses it. So I'd extend that method rather than add a separate utility. It gets a varargs list of statements and runs each one on a single connection and statement, then returns the data source. The class and method become public, because the callers live in other packages such as queryrunner. Because the method now opens a connection, it throws SQLException. That means the existing test methods in JDBCSupportTest and RowSetsTest.createTable need a throws clause. Callers that pass no statements get the old behaviour.

Edge cases: each test keeps its own database name so the in-memory databases stay separate. DB_CLOSE_DELAY=-1 keeps the data alive after setup closes the connection. The statements run in the order given, so the inserts come after their tables. The remaining imports of Connection, Statement and JdbcDataSource can go.